Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings, and some now leave imports unused. The code should read cleanly with no behaviour change.

In PreviewActivity.bindViews every field is assigned with an explicit cast on findViewById. That covers surfaceFrame as FrameLayout, surface as SurfaceView, progressBar as ProgressBar, the mic, record and snapshot buttons and recordIndicator as ImageView, timeLabel and rateLabel as TextView, and backButton as Button. Now that findViewById is generic, the return type is inferred from the field being assigned, so none of the casts is needed. I'm dropping the casts and leaving the assignments and the listener wiring untouched.

With the cast gone, the only use of ProgressBar in this file is probably the progressBar field declaration. That suggests the import is now unused, but I need to check that declaration before I remove it. If the field is typed ProgressBar, the import has to stay. The other widget imports (Button, FrameLayout, ImageView, TextView) still need checking in case field declarations depend on them. The same cleanup applies to the other activities, fragments and view holders that use this pattern. DeviceFragment also has an unused local ProgressBar lookup that can go. Inferred-type lookups need a compileSdk where findViewById is generic, so that is worth confirming. No runtime behaviour changes, so the check is a clean compile with lint no longer flagging redundant casts. Existing UI flows should behave as before.